In the XML circuit loader, the local variable that holds the circuit tag's author attribute is called `userName`. That reads like it belongs to the player or account, not to the circuit's author. It should be renamed so the parser says what it stores, with no change in behaviour.

When the loader meets the circuit tag, it walks the attribute key/value pairs. On `KEY_AUTHOR` it stores the value in a local named `userName`, next to `circuitName`, `circuitId`, `circuitMd5` and `circuitVersion`. Each of these starts as "none" and stays that way if the tag lacks the attribute. On the closing `KEY_CIRCUIT` tag, `setData` receives them in positional order. The name `userName` is the only one that breaks the `circuit*` pattern. It suggests the player rather than the circuit's author, which is misleading when reading the `setData` call.

I'm renaming it to `circuitAuthor` to match its siblings and the key it comes from. It is a purely local rename with three uses: the declaration, the assignment on `KEY_AUTHOR`, and the `setData` argument. The "none" default and the argument position stay the same, so nothing observable changes. The same kind of naming cleanup is happening elsewhere, such as `hash1` and `encrypta`. A test only needs to confirm that a parsed circuit still reports its author, and still reports "none" when the attribute is missing.